In the topic release screen, deleting a "]" in the message box can wipe out far more text than intended. If the text before the cursor has no "[", everything before the cursor disappears. If the nearest "[" belongs to an emoji tag that is already closed, that tag and the text after it are deleted too. Only an unclosed "[...]" tag should be removed. Otherwise just the "]" should go. Separately, removing a recorded voice clip should stop and delete that clip itself.

Two places trim text back to the last "[": the handler working with `lastMsg` and the one building `editMessage` from `beforeMsg` and `afterMsg`. Both take the substring up to `lastIndexOf("[")`, and when that index is -1 they use 0. So with no "[" before the cursor, `cutMsg` is empty and the user loses all preceding text. There is a second case. If the last "[" is followed by a later "]", it opens a tag that is already complete, and cutting there removes a whole emoji the user never touched, along with any plain text after it.

My fix is to treat the "[" as the start of the tag being deleted only when it comes after the last "]". If `splitPosition <= lastIndexOf("]")`, I keep the full string. That single comparison covers several cases: no brackets at all (-1 <= -1), no "[" but some "]", and a last "[" that is already closed. When an unclosed "[" does exist, the current behaviour stays, which is to cut at it. I prefer this to adding a separate -1 check, because that check would still miss the case where the "[" is already closed. I apply the same condition in both handlers so they agree.

The voice removal branch compares `AudioPlayer.getInstance().currentPath` against `file.absolutePath` and deletes `file`. It then clears `voiceFile`. The clip being removed is `voiceFile`, so I use `voiceFile?.absolutePath` for the comparison and delete only through `voiceFile?.let`. When it is null, nothing is deleted. I'm unsure what `file` refers to in that scope, and that still needs a look. Tests should check deletion with no brackets, with a closed emoji followed by text, and with an open "[".